When the screen showing one of our custom dialogs is recreated, for example on rotation, the dialog comes back in a broken state. Its button listeners are lost, so its buttons do nothing, and it may also slide in from the wrong direction. A dialog that can no longer work should close on its own, and a restored dialog should keep its original direction.

The factory method in CustomDialogFragment saves the button ids, icons and names into the arguments Bundle. The listeners and the showFromTop direction live only in fields. When the system restores the fragment, it rebuilds it from the arguments. So showFromTop goes back to its default, and buttonListeners is null. The buttons are rebuilt, but clicking them does nothing. The share dialog on MoreActivity is one case of this. Listeners are arbitrary View.OnClickListener objects, often lambdas that capture the old activity, so I can't parcel them.

I'll store the direction as a boolean in the arguments and read it back in onCreate when savedInstanceState is non-null. I'll also store whether listeners were supplied at all. A dialog that never had listeners still works after restore, so only one that had them and now has a null field should call dismiss(). I want to check that calling dismiss() from onCreate behaves well during restore. The test should recreate MoreActivity with the share dialog open, idle the main looper, and assert that the "fragment_share" tag is gone.